In CubeFrame, the inverse mapping methods worldBlockX, worldBlockY and worldBlockZ name their parameters ii, ij and ik. These names say nothing and do not match the bx, by, bz style of the forward localBlock methods. The parameters should read clearly as local-frame coordinates, so callers and maintainers can tell what goes in without tracing through pick.

The localBlockX/Y/Z methods take world block coordinates named bx, by, bz. They pass them through pick with the localFromWorld axis and sign tables. The matching worldBlock methods do the reverse through worldFromLocalAxis and worldFromLocalSign, but their parameters are ii, ij, ik. It is unclear what those names mean, and next to the forward methods they invite mixing up which space each argument is in. I am renaming them lx, ly, lz to make clear they are local coordinates, mirroring b for block-world on the other side. This belongs with the other readability cleanups in this pass: named constants instead of magic numbers, and descriptive locals.

Behaviour is unchanged. The same pick call receives the same three values in the same order, and Java parameter names are not part of the call signature, so no callers need editing. A round-trip test is still worth having: for each frame, converting a block to local with localBlock* and back with worldBlock* should give the original coordinates.